LinguisticDialog looks up the domain for the selected cell many times. Every call builds an explicit two-element `Object[]` just to pass two selection indexes. The hesitant-evaluation code already chains long casts, and this makes it very hard to read and review. I'd like all these lookups written in a short, direct form that reads like a two-key lookup. The dialog must keep behaving exactly as it does now: the same domain in the chart, the same label lists in every combo, and the same valuation built on OK.

The dialog reaches the current domain through `dm.getDomain(...)` everywhere: when the `FuzzyChart` is initialised, when the primary combo is filled, in every selection listener that rebuilds label lists for the unary and binary relations, in `searchLabel`, and when `HesitantLinguisticValuation` is built. Each of these calls wraps `selectIndexes.get(0)` and `selectIndexes.get(1)` in `new Object[] { ... }`. That wrapper adds no meaning. It lengthens lines that already nest two or three casts, such as the `(brilato.domain.fuzzyset.labelset.Label) ((FuzzySet) ...)` chains, until they are hard to follow.

Nothing outside this file has to move for this. So I take it that `getDomain` already accepts its keys as Java varargs, probably `Object...`. If so, passing the two indexes directly makes the compiler build the same two-element array the code builds by hand today. I should still open the declaration and confirm it really is varargs and not a plain `Object[]` parameter. If it were not, the shorter form would not compile. I also want to check that no other `getDomain` overload is declared with two parameters, since that would bind instead and could act differently.

The repetition invites a bigger cleanup: fetch the `FuzzySet` once into a local or field and reuse it. I am not doing that here. The listeners call `getDomain` each time they fire, so they always see whatever the model holds at that moment. Caching would quietly change that if the domain can be swapped while the dialog is open, which I have not ruled out. This task is meant to keep behaviour the same and be easy to review. Changing only the call form keeps every call site doing the same work in the same order, with the same casts to `Domain` or `FuzzySet`.

On edge cases, varargs has one known trap. A single argument that is itself an `Object[]` is passed as the whole array, not wrapped. Here there are always two arguments, so the compiler always wraps them, and there is no ambiguity. If either element of `selectIndexes` were null, I expect the array to still have length two with a null slot, the same as the explicit form. The element types do not change either: both forms pass what `selectIndexes.get` returns, without boxing or conversion beyond what happens now.

The change has to be complete within the file. A missed call site would still compile and run, but it would leave the style mixed. So I will go through every occurrence: chart setup, the primary combo, both unary and binary relation builders and their listeners, the bounds calculation for `GreaterThan` and `AtLeast`, `searchLabel`, and the term lookup in the valuation builder. I will leave the surrounding logic alone, including the off-by-one offsets in the `LowerThan` and `GreaterThan` label arrays.

For tests, I want to pin down that the dialog resolves the same domain as before for a given pair of selection indexes. I would also check each combo's contents for a known label set: the full list for `AtLeast` and `AtMost`, all but the first for `LowerThan`, and all but the last for `GreaterThan`. `searchLabel` should return the same index for each label name. Finally, the `HesitantLinguisticValuation` built for primary, unary and binary selections should carry the same label, relation and bounds as it does today.